The renderer hardcodes the reference layout size (480 by 690) when it computes its screen scaling. It also hardcodes the info box width of 100, both in the right-edge touch check that closes the box and in the opening animation limit. Because these numbers are repeated as bare literals, changing the reference layout or the box width means hunting down every copy, and a missed one breaks scaling or touch handling. These values should come from one shared place. Behaviour should stay exactly as it is today.

Right now X_SCALING divides the screen width by 480f and Y_SCALING divides the height by 690f. The close check treats a touch as closing the box when its x lies past the screen width minus 100 * X_SCALING. boxAnimation steps time by 10 while it is below 100, so the same 100 appears twice with one meaning: how far the box reaches. If someone later widens the box and updates only the animation, the close zone and the drawn box stop matching. The same goes for the reference dimensions, which other drawing code probably also relies on.

I'll use Global.VIRTUAL_WIDTH, Global.VIRTUAL_HEIGHT and Global.BOX_WIDTH. Global is already imported or reachable here, and I need to make sure it defines these as 480, 690 and 100. The virtual sizes are probably ints, so I cast to float before dividing. Without the cast, integer division would give a whole-number scale, for example 2 instead of 2.25 on a 1080-pixel-wide screen. The step of 10 stays a literal. Opening takes 10 frames only because 100 divides evenly by 10. If BOX_WIDTH stops being a multiple of 10, time overshoots, which is worth noting in the doc comment.

A test should check that X_SCALING and Y_SCALING equal width/480 and height/690 for a sample resolution. It should also check that a touch just inside the right 100 * X_SCALING band closes the box, and that the animation still finishes opening after 10 frames. Other literal 480, 690 or 100 values elsewhere still need a look.